Every test that opens a page by route has to remember to point ARouter at its own application first, or the page starts in an earlier test's application and the test sees nothing. Routed navigation should just work in every test, whatever order the tests run in.

Today `PatientListTest.routeInThisApp` uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Its comment gives the reason: ARouter keeps the application from the JVM's first test, so pages opened by route without a context start in that stale application. Many tests call it, or the similar `routeFromThisApplication` from `MyselfPageTest` or `HomePageTest`, just before navigating. Some do it in a `@Before` and some inside helpers. Forgetting it gives a confusing failure where `nextStarted()` or `nextStartedActivity` returns nothing, and the result can depend on test order.

I want this reset done once, before every test, in a place that runs ahead of each test's `@Before` methods. That ordering matters because `SettingActivityTest` navigates right after its setup. Then I can delete `routeInThisApp` and every call to it and to `routeFromThisApplication`. The copies of that helper in `MyselfPageTest` and `HomePageTest` probably become dead code too and still need a look. Tests that never route are unaffected. The check is that the existing routed tests, such as the settings H5 page, the FillInFollowUp route and the income service agreement, still find their started intent without any per-test call, in any run order.